Reloading a controller's configuration from the admin console only works for newer agents. When the controller runs a DataCapture 6.0 agent (or one whose agent type is just "DataCapture"), the reload request goes out in a form that agent probably does not act on, so it keeps running with its old configuration. Reload should work whatever agent the controller runs: older DataCapture agents need the request in the form they handle, and later agents should keep getting it exactly as they do today. An empty controller id should still be rejected.

Today `reloadController` rejects a null or empty id with the `IBMRFID_ADMIN_EXCEPTION_CONTROLLER_ID_MISSING` message and then sends the reload to the agent. By the look of it, it does this as a sensor event on the controller's own topic. That is the only form it has, and older DataCapture agents probably expect a unified-format request through the event service instead. I want to keep that existing body untouched as the later-agent path by renaming it `reloadDCController61`. That is safer than wrapping conditionals around code that already works for newer agents.

`reloadController` then becomes a dispatcher. It still validates the id, reads the controller details through `getControllerAdmin().getControllerDetails`, and looks at the "Controller Agent Type" entry. If that entry matches "DataCapture 6.0" or "DataCapture", ignoring case, it calls a new `reloadDCController60`. Any other non-null type goes to `reloadDCController61`. In this version a null agent type reaches neither path, and exceptions from the lookup are caught and dropped, so those outcomes still need a look.

`reloadDCController60` builds an `ibm-premises-unified-format` document. It carries a `dts` timestamp in `yyyy-MM-dd'T'HH:mm:ss`, which means importing `SimpleDateFormat` and `Date`. Inside is a `reload_config` request with a `controllerid` argument. The id goes into an attribute value, so I escape `&`, `<`, `>` and `"` first; otherwise an id containing a quote or an ampersand would produce broken XML. The document is published with `getEventService()` on the `start_stop_reading_internal` topic, and publish failures are swallowed there as well.

A test should check four things:
- a 6.0 or plain "DataCapture" controller, in any letter case, causes exactly one publish on that topic, with a `reload_config` request whose argument carries the escaped id;
- a controller with another agent type still goes through the existing sensor-event path;
- an empty or null id still throws before any lookup happens;
- the result for a controller with no agent type is checked explicitly rather than assumed.